The dictation flow tests leave several paths unchecked. Nothing covers the Cancel action on the dictation notification. Nothing covers asking for the microphone permission at the moment the user taps the mic, because every test starts with the permission already granted. The "Done" test also accepts either signing or publishing as the sign that a send has begun. That is looser than the behaviour we want, which is that the note waits on the signer's screen. The wanted outcome is tests that pin down three things. Cancelling from the notification ends the session and leaves the draft alone. A mic tap without permission asks for it and then carries on. Done leads to a note waiting for signing.

In DictationFlowTest, `startDictation` selects "world" and grants RECORD_AUDIO up front. It then sets the voice_recognition_service secure setting to SPEECH_SERVICE, taps "Start dictation" and waits for a recognizer to appear. Because of that, every test begins with the microphone already allowed. The path where the app has to ask for permission is never exercised, even though a user on a fresh install goes through it. The related rules test now treats the microphone as part of choosing a capture mode, which makes an unchecked permission path more worrying.

I'll give `startDictation` a `micGranted` parameter that defaults to true. When it is false, the test taps the mic and waits for the activity's `lastRequestedPermission`. It asserts that the request is only for RECORD_AUDIO, grants the permission in the shadow, and sends `onRequestPermissionsResult` back with PERMISSION_GRANTED. The system permission screen probably also shows up as a started activity, so I'll pop `nextStartedActivityForResult` first. That leaves the queue clean for tests that later look for the speech screen. The speech-screen fallback test is the one to run with `micGranted = false`. It already reads the next started activity to find the engine's own speech screen, so this checks that the permission prompt does not get in the way of that launch.

For the Done test, the current check waits for Signing or Publishing and then asserts Signing("Hello there"). That is loose and may be racy, because a quick transition to Publishing would pass the wait and then fail the assert. The intended behaviour is that the note waits on the signer's screen. So the wait itself should be for `UiState.Signing("Hello there")`, and I'll add a comment stating that intent.

I'll add a notification Cancel test. It calls `listenNatively()` and runs a service command built from `notificationAction("Cancel")`. Then it checks four things: the controller returns to `DictationState.Idle`, the service has stopped itself, the "Start dictation" button is visible again, and the model is still `UiState.Ready("Hello world")`. That last check matters because cancelling must not insert a partial transcript or clear the draft. The test relies on `runServiceCommand`, `notificationAction` and the `service` handle behaving the way other tests probably use them, and that needs a look.

Only the PackageManager import is needed, for PERMISSION_GRANTED. The tests should pin down four things: the exact permission that is requested, that dictation resumes after the grant, that the draft is untouched after a cancel, and that the send waits at Signing with the combined text.